The only crash-screen check today starts the crash screen by hand with a made-up exception string. It says nothing about what happens when the game actually dies. When the game's main thread throws an uncaught exception, the player should see the crash screen showing that exception's stack trace, and the broken process should end instead of lingering. That whole path needs covering. The live wallpaper also has no coverage: once the game has saved a cage, starting the wallpaper from its service should show that cage's birds and items.

Right now `crashScreenShowsTheCrash` builds an Intent for `BirdlandExceptionActivity` with an "exception" extra of "java.lang.IllegalStateException: boom". It starts the activity directly and checks that the text shows "boom". That only proves the screen renders an extra it is handed. Nothing connects a real uncaught exception to the screen. So I want a default uncaught-exception handler that does three things: starts `BirdlandExceptionActivity` in a new task, passes `Log.getStackTraceString(e)` under `ExceptionActivity.EXTRA_EXCEPTION`, and then calls `Process.killProcess(Process.myPid())`. Then I want a test that goes through it instead of around it. The old test becomes redundant, so I replace it.

The awkward part is Robolectric's threading. The main looper runs on the test's own thread. So a Runnable posted through `new Handler(Looper.getMainLooper())` that throws `IllegalStateException("boom")` does not reach any uncaught handler: it bubbles out of `run.step(16)` into the test. On a device the runtime would hand it to the thread's handler. The test mimics that by catching the exception and calling `getUncaughtExceptionHandler().uncaughtException(main, e)` on the main looper's thread. If the handler is installed as the process default, the thread probably has no handler of its own and returns its thread group, which passes the exception on to the default handler. That path should still reach the new handler, but I want to confirm it. I deliberately don't call my handler class directly, so the test also proves it is installed.

The test then checks three things. The application's next started activity names `BirdlandExceptionActivity`. Building that activity from the very intent that was started shows "java.lang.IllegalStateException: boom", which is the head of the real stack trace rather than a string I wrote in. `ShadowProcess.wasKilled(Process.myPid())` is true. `run.finish()` sits in a finally block so the game run is torn down even when an assertion fails. The file needs imports for `ShadowProcess`, `Handler`, `Looper` and `Process`.

For the wallpaper, the test starts in a cage and finishes the run so the cage is saved. It then calls `run.startWallpaper()` and waits up to 10000 ms for `GameRun.wallpaper()` to start with "birds [red 1]". After that it asserts the exact "birds [red 1], items [3, 243]", so a partly drawn state can't pass. `finishWallpaper` sits in a finally block. The harness probably needs `startWallpaper`, `wallpaper` and `finishWallpaper` added, and I still need to check how the wallpaper service reads the saved cage.